ScheduleApi's getTodo sends the to-do request but returns nothing, so callers cannot get the server's to-do data. The method should hand back the response body when the request succeeds, and an empty string when it fails, so callers can use the result.

At the moment getTodo builds a FormBody from the map, executes the call, and throws the response away. It evaluates response.isSuccessful(), ignores the value, and closes the response. An IOException is printed and swallowed. The method is void, so no result reaches the caller. I'm changing the return type to String. I'll start result as "" and read response.body().string() only when isSuccessful() is true. A failed status and an IOException then both return "", which is what the comment above the try will say. I'm keeping the existing swallow-and-print handling instead of throwing a new checked exception, so callers don't need new try/catch blocks.

The body has to be read before close() runs, so I'll read it inside the try and leave the null-checked close after it. Any callers that used the void version still compile, but they probably should start using the returned string, and that needs a look. A test should check three cases: a 2xx response returns its body text, a non-2xx response returns "", and a network failure returns "" without throwing.